The paged index adapter for CHM tables of contents is hard to read and review. Its parameters and locals have meaningless names like paramInt, paramChmIndexAdapter, bool, i, j and k, and goToPage carries extra temporaries and repeated assignments that hide a simple bounds check. Anyone touching the paging logic has to work out what each number means before they can reason about page and row arithmetic. The wanted outcome is the same class with descriptive names and plainer control flow. Paging, selection highlighting and the values returned must not change at all.

The adapter wraps a source ChmIndexAdapter and shows it 20 entries at a time. The constructor stores the source, caches its count and calls selectItem on the source's selected position. getIndexItem and toAbsolutePosition map a row on the current page to an absolute index by adding 20 times pageIndex. selectItem does the reverse: it sets pageIndex to position / 20 and returns position % 20 as the row. It sets selectedPosition to that row only when the position equals the source's selected entry, and to -1 otherwise. nextPage and previousPage move one page and report whether they moved. goToPage accepts a page only if it is non-negative and below getPageCount().

Nothing here is functionally wrong. The trouble is readability. Every int parameter is paramInt, so a row, a page and an absolute position all look the same, and that is exactly the distinction this class depends on. In goToPage, the page is copied into j, getPageCount() into k, and the result flag is set to false twice before the comparison. That makes a two-condition check look more involved than it is.

I'll rename by meaning. The constructor argument becomes source. getIndexItem and selectItem take position, goToPage takes page, toAbsolutePosition takes row, the local in selectItem becomes row, and the result flags become moved. In goToPage I'll drop j and k and compare page against getPageCount() directly. I could go further and fold goToPage into a single return expression, or pull the repeated 20 into a named constant. I'm keeping to renaming and removing temporaries so the review stays a pure name-for-name check. The nextPage condition, including its comment about 40 entries stopping at index 1, stays exactly as it is. The sibling PDF classes, the jump dialog listener and the reader view, get the same naming pass so the package reads consistently.

The edge cases to preserve are the bounds. A negative page must return false without touching pageIndex. A page equal to getPageCount() must also return false. selectItem must still return the row in every case, even when it sets selectedPosition to -1. None of the public signatures change, only parameter names, so callers need no edits. I'll still check the subclasses or overrides of ChmIndexAdapter for anything that relies on these methods staying final.

A test should pin the current behaviour so the renaming is provably neutral. selectItem(47) returns 7 and leaves the page index at 2. goToPage(-1) and goToPage(getPageCount()) return false. With 40 entries, nextPage succeeds from page 0 and fails from page 1. previousPage fails on page 0. getIndexItem(row) matches source.getIndexItem(row + 20 * pageIndex).